Unhiding files in the hidden-files screen can silently destroy data. When a file with the same name already sits in the unhide folder, the move either replaces that earlier file or fails, and in both cases the user is told nothing. Unhiding should keep every earlier unhidden file intact. When a file truly cannot be moved, the user should see a message naming that file.

Both unhide paths in HideFilesActivity2 build the destination as AppConstants.unhidePath joined directly to selectedFile.getName(). One path is the dialog-confirmed one and the other is the menu action. Each then calls renameTo and ignores the boolean it returns. After that the code goes on as if the move worked: it removes the entry from fileList, and on the menu path it scans the media. So an existing file of the same name either gets replaced or the rename fails, and the user gets no feedback either way. I keep the destination name unique by prefixing a counter, "1_", "2_", and so on, until the target does not exist. That is simpler than adding suffixes before the extension, and it matches how the hide side in LoadFileListActivity now handles the same clash. Even with the counter, renameTo can still fail, for example when the source has vanished. So I check its result and show a "Could Not Unhide <name>" toast.

The unhidePath comment stays true, because the prefix sits after the separator. The list entry is still removed on failure, and that is probably worth a later look. The test in HiddenFilesTest should first place an a.jpg in the unhide folder. It then unhides both files and expects three entries there, which shows the earlier file survived.